The sidebar's tools grid offers eye protection, camera, ringer, storage, cleaner and feedback, but gives no way to see how much the phone has been used today. Users want a tile in that grid that opens a daily usage screen. The screen should show foreground time per app as a chart, a ranked list of apps with their launch counts and minutes, and how many times the phone was unlocked today. That view of daily habits should be one tap away from the sidebar, like the other tools.

SidebarItem drives the tools grid from the fixed list toolItems, which holds TOOL_EYE_PROTECTION, TOOL_CAMERA, TOOL_RING, TOOL_STORAGE, TOOL_CLEANER and TOOL_FEEDBACK. A switch on the key sets each cell's label, icon and click handler. The screen-opening tools all go through open(SomeActivity.class); feedback, for example, opens MainActivity. A new tool needs a new key, a place in the list and a case that follows the same pattern. Anything else would clash with how the grid is built.

I'll add a TOOL_USAGE key at the end of toolItems, so the existing tiles keep their order. Its case uses sidebar_tool_usage for both the label string and the drawable, and opens UsageTimeActivity through open(). Those resources probably still need to be added. I'll also update the class comment, which lists the tools. Handling the usage-access permission is the activity's job: it sends the user to the usage-access setting when access is missing. So the tile can stay a plain launcher. The unlock count comes from a StartReceiver that SidebarContainerView registers for ACTION_USER_PRESENT while attached. The adapter itself has no part in that.

A test should click the new tile, which is the seventh cell (index 6), and check that the started intent opens UsageTimeActivity. Built from that intent, the screen should rank seeded usage events correctly: Maps first, with two launches and 150000 ms. It should also report the unlocks broadcast while the launcher ran. The test should cover the chart values and the "Unlocked 2 times today" text as well.